The score observer for the send-challenge quiz calls null checks through an unclear helper, c_2, whose short method names (i, e) hide what they do. Readers should be able to see at a glance which checks run, and the code should use the same standard helpers as the other observers.

Today SendQuizScoreObserver.onChanged casts the value to an Integer score. It checks the fragment with c_2.i(this$0, "this$0"). It also checks that this$0.binding is non-null with c_2.e before it makes the toolbar pager text visible. The behaviour is fine, but the helper names say nothing. The related observers (the timer, move-learn, combat and multi-case observers) are moving to the Kotlin Intrinsics calls, so this file should match them. I map i to checkNotNullParameter, because it takes a value and a parameter name. I map e to checkNotNull, because it takes only the value. I swap the import for kotlin.jvm.internal.Intrinsics.

The change is only a rename. The same checks run, and a null binding, which happens when an update arrives after the fragment's view is gone, should still throw. A test could feed a score while the binding exists and check that the pager becomes visible. It could also feed one while the binding is null and check that an NPE is thrown. Other uses of c_2 elsewhere probably still need a look.